The data-layer tests check too little, and some of what they check skips the real path. The fresh-database check ignores the birth parameters and the night-start setting. The standards check seeds the tables by calling the standards helper directly, not the way the app does it: the main screen starts the settings service. Nothing checks that a measurement type replaces a user's own event type with the same name and takes over that type's events. The tests should cover these cases so that regressions in seeding and standards show up.

Today `freshDatabaseHoldsSeed` checks three sleep places under parent 2 and eleven event types under parent 3, plus the feeding colour, the feeding icon and `show_night_sleep`. Its comment says two sleep places, which no longer matches the assertion. The seed also holds birth parameters under parent 1 and a `time_night_start` setting, and neither is checked. I want to assert four entries under parent 1 and the stored string "1571155249000" for the night start, and fix the comment to match.

`seededStandardsAnswerLookup` builds a `StandardsManager` and calls `seedStandards` and `populateEventStandards` itself. The app never does that. The main screen starts the settings service with type 4. So the test should start it through `SettingsServiceStarter.startSettingsService(4)`, take the intent Robolectric records as started, build `ServiceSettings` from it, run `startCommand`, and idle the main looper. The service probably does its work in an AsyncTask. I will override the paused AsyncTask executor to run inline so the work finishes before the assertions, and reset it in an `@After` so other tests start clean. Going through the service this way also covers the intent extras and the service wiring, which the direct calls never touched.

After the service runs, I check `set_standards`, and that `getAllOrderedByName` returns ten types. I also check that the name of type -1 equals the label `getMeasureLabels` gives for -1, so the names come from one source. Then I check that the girl height standard is 8, next to the boy's 7.

The lookup ages need care. The comment I am adding says that the month the `EventCache` singleton loads stays loaded for the whole run. If another test reads month 5, this test could get stale data depending on test order. I will move to 40 months, which no other test uses. At that age, 95.0 cm should give the average icon and 80.0 the very-low icon. Standard 4 should return a range whose lower bound is 600.0, and the height standard should return no range. That last check pins the difference between the two standards, which the old `assertNotNull` missed.

The new case is `measurementTypeTakesOverUsersTypeOfSameName`. I create a kid, a user event type named after the height label, and a measurement event that uses that type. Then I run `populateEventStandards`. The user type should be gone, and the event should now point at -1, so the user's history moves over instead of being lost or duplicated. The DAO names here are odd: the kid is inserted through `getPropertyTypeAttrDao` and the event through `getSettingDao().insertMeasurement`. I will use the methods that actually store those rows, but I still need to confirm each one against the DAO interfaces. The edge case to watch is that the user type is removed only after its events are moved. The test does not pin that order; it checks only the end state.

The app probably needs a signing certificate in place before the application object starts up properly. Running the service makes that matter more. I will install one in a `@Before` with `Device.installSigningCertificate` on the Robolectric application. No production code changes here. If any of these assertions fail, the fix belongs in the service or the standards code, not in the test values.